IndoorSensorBinding2, the base binding for an indoor sensor row, should build against the AndroidX data binding library. Today its DataBindingComponent and ViewDataBinding imports point at a bare `databinding` package, and its superclass call passes arguments in a different order from the AndroidX-based sibling bindings.

The class extends ViewDataBinding and takes a DataBindingComponent, but both imports come from a `databinding` package with no androidx prefix. The constructor calls super with the local field count first, then the root view, then the component. The sibling bindings are moving from `i2.j_2`/`i2.c_2` to androidx.databinding.ViewDataBinding and DataBindingComponent. Several of them, such as AbstractLabelValueBinding and AbstractDialogButtonsBinding, now call super with the component first, the root view second and the count last. So I switch the imports to androidx.databinding and reorder the super arguments to match. The count stays at 0, because this row tracks no observable fields. The root, nameText and valueText assignments stay as they are.

Some other bases, including SingleTextBindingBase, LoadingBindingBase and SummaryCardBindingBase, still pass DEFAULT_VALUE first. They need a look to make sure every base uses the constructor order the AndroidX class actually expects. Anything that still imports the bare `databinding` package should probably be found and fixed the same way. The main check is that the module compiles. A test should also build a generated subclass of this binding and confirm that its root, nameText and valueText fields point at the views that were passed in.